Several image-handling spots wrap values in numeric casts that do nothing because the value already has that type. Examples are float casts on values already made float and an int cast on a bitmap width. These redundant casts clutter the scaling math and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the drawMode 4 branch, scaleX and scaleY are computed by dividing a float-cast width or height by the bitmap dimension. That dimension already sits inside a float cast, and then the whole parenthesised expression is cast to float again. Later, matrix.postScale is called with scaleX and with scale, each cast to float. Both locals are declared as float, so those casts do nothing. The date picker has a similar redundant int cast on bitmap.getWidth() in the icon width calculation.

I am only removing casts that repeat a type the value already has. I am keeping the casts that actually turn int width and height into float. Without those, the division could become integer division and lose the fractional scale. The drawableClipMode choice between -2 and -3 and the comparison of scaleY against scaleX stay untouched. Since nothing should change at runtime, existing zoom and fit-to-view tests should pass as they are. A useful check is that drawMode 4 still gives fractional scales for bitmaps that are not square.